The module screen tests construct each fragment themselves and attach it to the activity's content view. They never exercise the page that MySocietyActivity actually picks for the module named in the intent. Tests should check the fragment the activity really displays, so that routing mistakes show up.

Right now showModule builds MySocietyActivity with a "moduleName" of "F&B" and a "crmItemPosition" of 0. It then creates a fresh RestaurantFragment and adds it to android.R.id.content with commitNow. The activity may already be hosting its own page for that module, probably in R.id.viewPager. If so, the test runs against a second, hand-made instance sitting on top, and a wrong module-to-fragment mapping in the activity would go unnoticed. The sibling tests do the same thing. AboutComplexTest even sets its own "pos" and "name" arguments, which the real routing may not supply.

I will look up the fragment with findFragmentById(R.id.viewPager) and cast it to RestaurantFragment. The cast then becomes the check: if the activity shows a different page, the test fails with a ClassCastException. If it shows nothing, a null follows. Whether the activity attaches the page under that id still needs a look in the activity. The existing main-looper idle stays, because the pager builds its pages on the next layout. I will apply the same lookup to the other module tests. For ApiClientTest, the intent needs a "Committee" module name, and the expired token has to be set before the activity is built, since the load now happens during setup.